The background coordinate-reporting service starts a new reporting thread every time it receives a start command, for example whenever the main screen is built again, so duplicate threads pile up and report the same coordinates several times every five minutes. Nothing stops these threads when the service is destroyed either. There should be one reporting thread per running service, and destroying the service should end it promptly, not after its next five-minute wait.

Right now onStartCommand unconditionally builds a new CoordinateUpdater and starts it. There is no onDestroy, and nothing I can find ever sets stopUpdateCoordinate to true, so each thread runs until some other exit in its loop fires. A stored longitude of Double.MIN_VALUE probably does this, because the test resets it for that purpose. The sleep between reports is five minutes, and an InterruptedException is only logged. My fix is to start a thread only when mCoordinateUpdater is null or no longer alive. I prefer that to a one-time "started" flag, because the thread can end on its own and a later start command should then bring reporting back. In onDestroy I set the flag and interrupt the thread, guarding against a null updater if the service never received a start command.

The flag is written on the main thread and read by the updater thread, so it has to be volatile to be seen reliably. The interrupt matters because otherwise the thread would sit in its five-minute sleep before it noticed the flag. With the flag set, the existing catch falls through and the loop condition ends the thread. In the test I want to send a second start command and count live threads whose class is nested in BackgroundService, expecting exactly one. Then I destroy the service and wait for that count to reach zero.